The click listener on the exercise start page is out of step with the rest of the exercise code and no longer builds. The exercise pages and the start page now share one progress item type, and the start page and cached settings use new field names for the busy indicator, the item list and the unit list. The listener still uses the old names. It needs to follow them so the app builds again. Selecting a unit, starting, continuing and restarting a unit must behave exactly as before: same request parameters, same resets, same navigation.

The listener handles several buttons on the exerStart page and picks its action by mode. The continue button navigates to the exercise unit only when no load is pending. The start button attaches the page's exercise list to the unit as m_exerlist, builds a request with unitid, size, one "item" + i entry per exercise and funcid 129, resets StudyingIndex, m_Exerstate and m_ExerStarttime, and then calls the static navigator on exerStart. Restart walks m_exerlist, clears each item's selection, answer text and result, resets the same unit fields and navigates without sending a request. The default branch builds a PopupMenu from the cached unit list, using index plus 1 as the item id.

Right now the listener reads ExerciseData.ExerciseItem with exerId, selectedIndex, answerText and resultState. It reads pendingTask and exerList on the page, cachedSettings.unitList, and exerStart.navigateToExerType. The other exercise fragments have already switched. exerType3 and exerType6 hold a ReadProgress as their current item, take the unit from cachedSettings.lastUnit, and read meaning where they used to read answer or correctAnswer. The exerType1 listener uses AppHelper.getRatingLevel. Because m_exerlist is shared, its element type probably has to be ReadProgress everywhere, so this listener has to follow.

I will update the references in place and not add an adapter between the old item type and the new one. A conversion layer would mean copying lists back and forth while the exercise pages mutate m_exerlist directly, and that would break the restart loop, which resets items in place. The mapping is one to one. The exercise id sent as "item" + i becomes pageIndex. The selection reset becomes lastIndex = -1. The cleared answer text becomes timestamp = "". The result reset becomes position = -1. The choice of timestamp for the answer text is unclear to me, but the other files treat these fields as the exercise's slots, so I keep the same values: -1, empty string, -1. The page fields become loadingPopup and allItems, the cached unit list becomes units, and the navigator becomes navigateToExercise.

Edge cases stay the same. The continue and unit-menu branches still do nothing while a load is in progress, which is now signalled by loadingPopup not being null. The menu still checks that units is not null before sizing it. Restart still only acts when m_exerlist has at least one entry. The comments still mention pendingTask, selectedIndex and resultState. They are now stale, and I should tidy them so they don't mislead.

Other code has to agree. exerStart needs loadingPopup, allItems typed as ArrayList<ReadProgress>, and a static navigateToExercise. BookInfo.UnitInfo.m_exerlist must be a list of ReadProgress, or the assignment from allItems will not compile. MainApp.cachedSettings must expose units. I still need to check each of these, along with any other readers of m_exerlist such as the exercise book page.

A test should pin down the start request: for two items it must carry item0 and item1 with their pageIndex values, size "2", the unit id and funcid "129". It should check that restart sets every item's lastIndex and position to -1 and its timestamp to empty, resets StudyingIndex and m_Exerstate to 0, and sends nothing. It should also check that the continue and menu clicks are ignored while loadingPopup is set.